Three methods in the game code have names that say the wrong thing. The Sprite method that adds elapsed time to an animation and reports whether it is still running is called `isSelected`, which reads like a query about menu state. The engine helper that returns where two lines meet is called `computeArrivalTime`. The one that pulls the low half out of a packed value is called `tileIndex`. Anyone reading the menu, HUD, cursor and boundary-push code gets misled. I want these named for what they do, with every caller updated and behaviour unchanged.

Today nearly every menu and HUD painter does the same thing each frame. It calls `isSelected(cursor)` or `isSelected(engine.frameTime)` on a Sprite, and when that returns false it resets the sequence, for example `setSequence(0)`, `setSequence(1)` or `setSequence(131)`. According to its doc comment, the Sprite method adds `dt` to the sprite's time and returns false once the last step's time has run out. Nothing about selection is involved. It steps an animation forward, so a caller such as `if (!pauseCursor.isSelected(cursor))` reads as if it were checking the pause cursor's selection state, when it is really asking whether the animation has finished.

The boundary-clamping code near the hit boxes is the second source of confusion. It calls `engine.computeArrivalTime(slope, constant, slope, constant)` and then `engine.tileIndex(arrival)` and `engine.high(arrival)`. The BattleField comment says the method computes where two lines meet. It packs y into the high half and x into the low half, with y rounded on the second line. `tileIndex` just casts to short to recover x. So "arrival time" and "tile index" describe neither step. The pairing with `high` suggests the natural name for the other accessor is `low`, and for the intersection routine it is `intersect`.

I'm choosing a plain rename over alternatives the code might suggest. One would be adding wrapper methods with better names and leaving the old ones in place. Another would be splitting `isSelected` into an update call and a separate "is running" query. Wrappers keep the misleading names alive, and callers would drift between the two. Splitting the Sprite method would change the call pattern in many places. The combined step-and-report form is exactly what nearly every caller relies on, so changing it is not worth the risk. A rename keeps semantics identical: `advance(dt)` still returns false when the sprite isn't running or its time is used up, and `intersect`/`low` keep their arithmetic untouched.

Every call site has to move together. In this file that means `paintEnemy`, `paintResultOverlay`, `paintPauseCursor`, both branches of `paintTargetCursor`, `paintHud`, `paintListMenu`, `paintHeaderMenu`, `paintMenuCursor`, the digit cursor painter, and the four boundary blocks. The four boundary blocks cover top and far limits for both slopes. In BattleField, the sprite update loops calling `s.isSelected(frameTime)` change too, along with the method definitions themselves. The Sprite definition changes as well. I still need a project-wide search for any remaining `isSelected`, `computeArrivalTime` or `tileIndex` references in other classes, since any leftover will fail to compile.

For edge cases, order of calls must stay as it is. `paintMenuCursor` and `paintListMenu` paint before advancing, while `paintPauseCursor` advances first. I won't reorder anything. In `paintEnemy` the return value is ignored, and that stays. The boundary math keeps its existing offsets (`topDa - 1`, `farDa - 2`, `topDb + 1`, `farDb`) and its comparisons exactly as they are.

A test should pin behaviour, not names. It should check that `advance` accumulates time and returns false after the last step, and false immediately when not running. It should check that `intersect` followed by `low` and `high` yields the same x and y as before for a few slope and constant pairs, including a negative x, because `low` relies on the short cast for sign. Finally, the cursors should reset to their fallback sequences when the animation ends.